The shared fragment base class is moving out of the yunshang package into the pengzhou package. This hot-goods fragment still imports BaseFragment from its old location, so it no longer compiles. It needs to point at the class in its new package.

This file imports com.ixnevex.cloud.webtv.yunshang.base.BaseFragment. In the project's current layout, BaseFragment lives under com.ixnevex.cloud.webtv.pengzhou.base, so the old import resolves to nothing and the build breaks. Many other fragments are getting the same single-line swap. A few of them also move AppContext, StringUtils, DateUtils, SectionBean, UpTokenBean and PermissionUtils to pengzhou. This file only depends on BaseFragment from that set, so that one import is the only line I expect to touch here.

I'll update the import rather than add a shim class at the old path. A shim would leave two BaseFragment types around, and subclasses could mix them. Everything else here stays on yunshang: R, RecycleViewDivider, ShopDetailsBean, GoodsDetailsActivity, GoodsHotView. I still need to check that nothing in the file leans on a package-private member of the old base package. The real check is a full compile of the module. A quick smoke test that the hot-goods list still inflates would confirm the lifecycle hooks from the new base class still run.